The AppManager field that holds the app-open ad unit ID is named `appOpenAd`, which reads as if it were an ad object. That invites misuse and confusion when the splash screen saves it to preferences. The name should say it is a unit ID, and stored preferences must keep working.

Today the splash screen gets the preferences editor and, if it is non-null, writes `AppManager.appOpenAd` under the key "app_openAd", then calls apply(). The value is a string unit ID, but the field name suggests an ad instance. That makes call sites read wrongly. I am renaming the field to `appOpenUnitId` in AppManager and updating every reader and writer. Other places that use the old name probably exist beyond this screen and still need a look.

I am keeping the preference key "app_openAd" as it is. Renaming the key would orphan values already saved on users' devices, and this is only a clarity fix. The comment beside the write gets the new field name too, so it stays accurate. The null checks on the editor and the asynchronous apply() stay the same. A test should confirm that after the splash flow the "app_openAd" preference holds exactly the value of `AppManager.appOpenUnitId`, and that the project still builds with no remaining references to the old name.